On the home page in 首页 mode, each section's header and list sit in different containers, so hiding a section can leave orphaned pieces behind. The 找人才 section still shows its title when there are no job seekers, and the place-picker arrow appears where it should not. Each section should show or hide as one unit, and in 首页 mode the arrow should not be shown.

Today the home layout places section headers and their lists as loose siblings, and visibility is toggled on individual views. When the page hides a section, for example 找人才 when there are no job seekers, only part of it goes away and the "找人才" title text probably stays on screen. Separately, city_arrow_down appears to be visible in 首页 mode, even though the place picker only makes sense in 同城, where the test then clicks city_tv and expects the arrow.

I want every header and its list wrapped in one container per section, so hiding the container hides both. investmentRecyclerView should then have rong_layout as its direct parent, and the home code should toggle that wrapper, and likewise the 找人才 wrapper, rather than the individual children. The arrow's visibility should follow the mode. The test checks the parent relationship and that neither the "找人才" text nor the arrow is showing before the switch to 同城. Any code that looks up these views or sets their visibility by the old structure still needs checking.